The message interface in de.talnolor.data is called Message2, a version-suffixed name for what is the project's only message abstraction. We want it renamed to Message everywhere it is declared, imported or returned, so the API reads naturally, with no change in behaviour.

TripConnection implements SectionGroup and Connection3 and keeps its overview messages in a Vector<Message2>. Its get2(int i) returns overviewMessages.get(i) typed as Message2. ItemList declares get2 returning Message2, and many implementors such as EmptyBase, StationBoardList, GisPlace and KernelConnection return null from it. The name is a pure rename of the interface. Its methods, like getText and getTextAt, keep their signatures, so this is purely a type-name change. I keep the get2 method name as it is, because renaming it would widen the change across every ItemList implementor for no gain here.

In this class I update the import, the overviewMessages field type and the get2 return type. Each implementor of ItemList and its subinterfaces needs the same edit, or it stops compiling against the renamed interface. I still need to check whether a different Message type is imported anywhere under that simple name, since that would clash. A compile of the whole project is the real test. An existing test calling get2 on TripConnection should keep returning the same element.